Two error paths behave badly when the crash-reporting component is missing from the component registry. In the first, a caught error should be reported and the sign-out coroutine should then start. Instead the handler returns null early and the sign-out never begins. In the second, creating a web view fails and the error is reported, but the same early return skips the fallback to an empty container, so the caller can get null. Error reporting is optional. When the reporter is absent, we still want the sign-out to run and the empty-container fallback to apply.

Both blocks follow the same pattern. They look up CrashlyticsComponent from ComponentRegistry. If it is null, they log "FirebaseCrashlytics component is not present." and return at once: `return null` in the first block and `return result` in the second. Otherwise they queue a RecordExceptionTask on the core's handler executor. The first block also calls `tracker.logException(error)`. The comments next to both returns already admit the problem. One says the sign-out coroutine is not launched. The other says the FrameLayout fallback is skipped, so the method can return null. Reporting is only a side concern, but the early exits let a missing reporter cut off the main logic that comes after it.

I'll keep the warning and turn each early return into an if/else, with the recording work in the else branch. Control then always falls through to `viewModel.getClass()` and the launch in the first block, and to the `result == null` check in the second. I could also wrap the whole reporting step in a helper that returns silently, but an if/else in place is the smallest change and keeps each block readable. I'll move `tracker.logException(error)` into the else branch too, so that block still does nothing but warn when the component is missing. The comments get rewritten to state the new behaviour.

Tests should pin down the following with the component absent from the registry. The sign-out coroutine is launched. The web-view path returns a non-null container when `result` is null. No RecordExceptionTask is queued. With the component present, the task should still be queued. The error-null case in the first block should keep launching as before.